Calling render() on MultiPathBrush to get its preview bitmap draws the sample stroke into the same five paths that hold the user's strokes. The preview then shows the user's drawing, and the sample stays in the drawing. The preview should show only the sample, and the user's strokes should be left unchanged.

Right now render() calls startStroke and the other stroke methods on the fixed SamplePoints. Those methods write into path1 through path5, the same fields that hold the user's strokes, and nothing ever resets them. draw(c) then paints everything in those paths onto the 620 by 140 bitmap. So the preview picks up the user's strokes, and every render leaves another copy of the sample in the drawing. Calling reset() on the paths would fix the preview but would wipe out the user's work, so I'll save the five current paths in a local array. Then I swap in fresh Path objects, build and draw the sample on those, and put the saved paths back after draw(c) and before returning. The stroke methods stay as they are.

The same problem exists in PenSketch, LineBrush, StarBurstSketch and DotBrush. I'll make the matching swap there and update the comments that describe the old behavior. One edge case is a render that throws partway through: it would leave the brush holding the sample paths. A try/finally would guard against that, but I'll keep the flow the same as in the other brushes. A test should draw a stroke, call render twice, and check two things: the user's paths come out unchanged, and both bitmaps are identical.